The device fragments (module, micro, micro-storage, EMS and probably others) declare their data observers with the project's own ValueObserver type instead of the standard androidx Observer that LiveData expects. This makes the screens depend on a helper type that adds nothing, and it keeps that type in use across the device screens. The device fragments should observe their view-model data through the standard lifecycle Observer. Every screen should behave exactly as it does now: the pager lists, detail panels, names and refresh spinners should update the same way.

In this fragment, four observers are fields typed as ValueObserver: the module device list, the current module detail, the current module name, and the outstanding request count. Each one overrides onChanged with a single typed value. The list observer clears the adapter first so that a null or empty list leaves the pager empty. The request observer stops the spinner once the count is zero or null. Nothing in these bodies relies on ValueObserver beyond that one method. So the simplest fix is to make each field an androidx.lifecycle.Observer of the same generic type and swap the import. The @Override on onChanged stays valid, and the bodies stay untouched. I won't wrap or adapt the old type, because that would keep the extra type alive for no gain.

The same swap applies to the sibling device fragments. DeviceFragmentMicro, DeviceFragmentMicroStorage and DeviceFragmentEms each carry list, detail, history, name and request observers of the same shape. In those files I move the import and leave the logic alone. I still need to check where these fields are registered and removed. If they go through a helper that takes ValueObserver specifically, that call site has to accept a plain Observer, or switch to LiveData.observe or observeForever with matching removal. I also need to search for any other remaining uses of ValueObserver before deciding whether the type can be retired.

Edge cases are the ones the bodies already handle: null lists, detail arriving while the adapter is empty, and a null request count. Since the bodies are unchanged, those paths should behave the same. One spot worth a later look is the name observer here. It indexes mAdapter.getData() with moduleIndex without any guard. This change does not touch that. A test should show that emitting a list, a detail, a name and a request count of zero still updates the pager, the panel and the spinner as before, and that a null list leaves the pager empty.